The request classes give the user id and uuid accessors misleading names. initSignature and randomDigits only return the stored userId and uuid, while sampleKey and makeKey only store them. Callers can't tell what these methods do, and the file header has to explain the mapping. The accessors should have plain getter and setter names for user id and uuid, consistent across every request class.

In UnpaidNotifyRequest, initSignature returns userId and randomDigits returns uuid. sampleKey(String key) assigns userId, and makeKey(String key) assigns uuid. makeParams puts both values into the common JSON as "user_id" and "uuid". None of these methods signs anything, generates digits or makes a key, so the names read as if something else is happening. The header comment and the note that "the parameter named key holds the user id" exist only to make up for that. The same four names appear in SecretNotifyRequest, PayHistoryRequest, OnlineTimeRequest, OrderRequest and GameFirstLogRequest, so I'll rename all of them together to getUserId/getUuid and setUserId/setUuid. I'll also rename the setter parameters to match the fields.

Behaviour stays the same. If a setter is never called, the field stays null and, as the header already says, the key is left out. Every caller of the old names, probably in login or pay flows, also has to switch, because nothing keeps the old names alive. A quick check that setting both values still yields "user_id" and "uuid" in the built JSON pins this down. I'll update the header comments in each class to name the new methods.